The avatar view holder's Glide callback depends on target.ResourceTarget and transition.ResourceTransition. These are unclear bare-package types rather than Glide's real request target and transition APIs. The avatar load should use Glide's own types so the Glide contract holds and the Glide-related code agrees.

Today AvatarEventViewHolder clears avatarImageView and loads avatarImageUrl as a bitmap with Glide. It passes an anonymous ResourceTarget<Bitmap> whose onResourceReady receives a ResourceTransition. The callback wraps the bitmap in a RoundedAvatarDrawable, sets it on the view and tags the view with the URL. The trouble is the imports. target.ResourceTarget and transition.ResourceTransition are top-level packages with unclear names, not Glide's request types. The Kotlin AvatarTarget has the same dependency and EventViewHolder's ContainerView has a similar one, so the fix is broader than this file.

I'm moving to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and keeping the callback body as it is. SimpleTarget is deprecated in recent Glide, and CustomTarget or reusing AvatarTarget could be tidier. I'm still keeping the shape close to the Kotlin class so the two stay in step, and the parameter keeps its @Nullable annotation. Afterwards I should confirm that no other code still imports the old packages. A test should check that a loaded bitmap ends up as a RoundedAvatarDrawable with the tag equal to the URL.